Each HTTP request in HttpTask creates its own HttpClient and never releases it, so sockets and connections can stay open after a request finishes or fails. Repeated GETs and POSTs should free their connection resources every time, whatever the outcome.

Today performPost builds a new DefaultHttpClient inside the try block, sends the HttpPost, and on any Exception calls failRequest and returns. Nothing ever shuts down the client's connection manager, on success or on failure. The GET path does the same, reaching failGet on errors. Since HttpHelper starts a fresh HttpTask for every call, these managers probably pile up until garbage collection. I'll add a finally block that calls client.getConnectionManager().shutdown(), because it runs after the early returns in the catch blocks as well as after normal completion.

To make that work in performPost, the client must be declared before the try so the finally block can see it. Building it outside the try is fine: if construction throws, there is nothing to shut down. In the GET method the client may still be null when the finally runs, so I guard it with a null check. A test should confirm that shutdown happens after a successful request, after a thrown exception, and that many repeated requests don't leave connections behind.